Several helpers and listener callbacks have two names for the same thing. VersionParser has normalize, isValidFormat, isNewerVersion, parse and isMatchesPattern alongside the real methods, and DataLoadListener has onDataLoadError and onDataLoaded defaults that just forward to onMetadataLoaded and onClustersLoaded. Similar aliases sit on the ad session state and the map navigator. Readers have to trace the forwarding to learn what a call really does, and each concept ends up described in two places. Each concept should have one name, with callers such as the city data request using it directly and behaving exactly as before.

Today the city data callback goes through the alias layer everywhere. newVersionAvailable and isValidOta call VersionParser.normalize and then isValidFormat, and the newer-version check calls isNewerVersion. Each of these only forwards to getRemoteFilename, isValidVersion or isNewer. On the listener side, notifyError calls onDataLoadError, and the multi-city success path calls onDataLoaded(realList). Both are default methods on DataLoadListener. One forwards the message to onMetadataLoaded. The other copies the list into a new ArrayList and passes it to onClustersLoaded. None of the aliases adds any logic beyond that list copy, so they only make the code harder to read.

I'd rather point every caller at the real name and delete the aliases than keep them and mark them deprecated. A deprecated alias still leaves two names in circulation, and here nothing outside the project needs them. In this class, the VersionParser calls become getRemoteFilename, isValidVersion and isNewer. notifyError posts onMetadataLoaded(msg) directly, and the success path posts onClustersLoaded(ArrayList(realList)). I keep the copy into a fresh ArrayList because the default method made one, so listeners still get their own list and not realList itself. The null check on remoteFilename and the !! at the isNewer calls stay as they are. Errors still arrive through onMetadataLoaded, the same as before. Whether that routing is right is a separate question that I'm not settling here.

The aliases can only go once every caller has moved. BundleDownloadCallback uses normalize on the request path. The city list code uses parse. The bundle installer probably uses isMatchesPattern. The ad code reads AdSessionState.listeners, which is the same object as pendingRequests. MapNavigator exposes listeners, close() and openSearch(). The deep-link code probably uses the suppress-open-app accessors. Anything I miss will fail to compile, which makes the sweep self-checking. I still need to grep the Kotlin callers, since they use property syntax for some of these names.

Tests should show that nothing changed in behavior. newVersionAvailable must return false for a null or badly formatted OTA. With a null name it must compare against the last working version, and with a name against the latest version in that folder. isValidOta must reject the same inputs. notifyError must deliver its message to onMetadataLoaded on the main looper. A successful multi-city response must hand onClustersLoaded an ArrayList that holds the same cities as the parsed list.